The search and home screens expose their view model only as a generic ViewModel. Every caller, including the editor listeners and the search test, must cast it to the concrete type before using it. The exposed view model should carry its real type, so callers need no casts and a wrong cast cannot slip in unnoticed.

Right now AstSearchActivity and AstHomeFragment declare viewModelLazy as Lazy<ViewModel>, even though Koin's viewModel delegate already knows the concrete class. Every caller casts back down: the private viewModel getter, binding.vm in the home fragment, SearchEditorListener, HomeSearchEditorListener and the noMatchAndResetShowEmptyList test. These casts are noise. They also move a type mistake from compile time to runtime. The simplest fix is to declare the lazies as Lazy<AstSearchViewModel> and Lazy<AstHomeViewModel> and let viewModel() infer the type argument. Adding typed accessors beside the existing lazy would only duplicate state.

After that, the casts go away everywhere. The now-unused ViewModel imports in both screens come out, and so does the AstSearchViewModel import in the test. Behaviour should stay the same. The test still has to compile and pass without its cast: it calls resetSearch on the typed value, checks that the list empties, and then searches "星河" again.